PlayerSettingActivity is hard to read because its local variables and parameters have names that say nothing. Counters are called `valuex` or `value1`, checkbox states are `b`, and the sample video used to look up the default player is called `negativetask`, which misleads the reader. Give these locals and parameters names that say what they hold: the new seconds or speed value being saved, the checked state, and the playable video picked from the default-player list. The behaviour, the stored preference keys and the log text must stay exactly as they are. This is part of a wider naming cleanup.

Right now PlayerSettingActivity works, but its locals fight the reader. In the seconds handlers (the helpers near the top, `onMinClick`, `onAddClick`) the value written to the "seconds" preference is called `valuex`. The speed handlers use `value1` or `valuex` for the float written to "speeds". The checkbox callbacks `autoSwitchChecked`, `autoOnlineChecked` and `playNoteCheck` read `isChecked()` into `b`. Worst of all, every place that calls `FileOpenUtils.pickPlayableItem(defaultVideoPlayers)` stores the result as `negativetask`. That name suggests a cancel or negative-button path, when it is really the sample file used to resolve the current default app through `getMimeType` and `getDefaultAppPackage`.

The fix is purely a naming fix. The int written to "seconds" becomes `newSeconds` and the float written to "speeds" becomes `newSpeed`. The checkbox states become `checked`. The picked item becomes `playableVideo`, both as a local and as the parameter of `onDefaultPlayerConfirmed` and `onDefaultPlayerResult`, so the name stays the same across each lambda boundary. Other settings screens are getting the same treatment: `clearCache2` becomes `tryClearCache`, `len` becomes `result`, and the comparator's `obj1` and `obj2` become card names. I'll keep the vocabulary in the same style.

The code itself invites a bigger cleanup, and I'm choosing not to do it here. The `getSharedPreferences("player", ...)` plus `putInt`/`putFloat` sequence repeats in nearly every handler. The pick-mime-package block appears in the checkbox handler, `clearOwnDefaultPlayer`, the result handling and `refreshDefaultPlayerState`. Pulling these into helpers is tempting, but it would mix structural change with renaming and make review harder. The speed handlers also differ in how they compute the stored value versus the displayed text. Keeping this change rename-only means any such question can be looked at on its own later, without being hidden inside a refactor.

A few scoping details need care. `playableVideo` is captured by the `setPositiveButton` lambdas, so it must stay effectively final, which it does because nothing reassigns it. In the result-handling block there is a local `ownPackageName` that shadows the field, and the existing comment explains that the test compares `this.ownPackageName` with the local. That shadowing is not part of this rename and must not be disturbed. The new names must not clash with existing locals either. `onMinClick` already has `value`, and the speed methods have `value`, `fvalue`, `df`, `dd` and `s`, so `newSeconds` and `newSpeed` are free. `checked` does not clash with fields like `autoSwitchCheck` or `onlineCheck`.

Several things must not change at all. These are the preference keys "seconds", "speeds", "autoSwitch" and "onlineplay", the "player" file name, the "AMB_SET_PlayerSettingActivity" log tag and its "autoSwitch " text, the QosReporter tracking keys and the dialog wiring. The rename is local, so no other file should need edits. Still, I'll grep for any reflective or string-based reference to these names to be sure.

Since behaviour is meant to be identical, tests should pin down what each handler stores. `onAddClick` should store the displayed value plus one. `onMinClick` should store value minus one, with a floor of 1. The speed-up handler should store 5 when the text is already at or above 5. The speed-down handler should store 0.1f at or below the floor. The three checkbox handlers should write or pass on exactly `isChecked()`. For the default-player path, a test should check that the path passed to `FileOpenUtils.openMediaFile` is the one from the item returned by `pickPlayableItem`. That guards the renamed parameter threading through both confirm callbacks.